Several Robolectric test classes repeat the same login setup word for word: LotteryTest, CashierTest and BillsTest, and probably others. Each one launches the app, waits for the home, taps an entry, fills the login form, waits to return home and dismisses the community prompt. The only thing that varies is the entry tapped. Any change to the login flow means editing every copy. The tests should share one login setup so that the flow is defined in a single place.

In LotteryTest the setup launches AppHost and waits up to 20000 ms for "任务中心". It then taps "我的", awaits LoginAct, types PHONE and "abc123" into phoneEt and pwdEt, clicks loginBtn, awaits IndexActivity and taps "取消" to dismiss the prompt to set a community. CashierTest does the same thing. BillsTest differs only by tapping "便民服务". I'll add a static logIn(entry, phone, password) on AppHost that runs this sequence and returns the host. The entry has to be a parameter because the tests reach the login page from different home entries. Keeping it on AppHost puts it next to launch, await and tap, so I don't need a base test class.

The LoginAct and IndexActivity imports here then become unused and go, along with both in CashierTest and LoginAct and EditText in BillsTest. AppHost takes on the EditText, LoginAct and IndexActivity imports instead. The helper has to keep the exact order, including the await on IndexActivity before tapping "取消", otherwise the tap could run before the prompt appears. No new test is needed, because the existing Lottery, Cashier and Bills tests passing unchanged is the check.